Renaming a group from its settings screen can leave the chat rooms tied to that group showing the old name. This happens if the next action is pressed twice, or the request is sent again, before the server replies. The matching rooms should follow the new name however many times the action fires.

In GroupNameActivity, the next action overwrites mPreviousGroupName with mGroupItem.mGroupName. It then replaces mGroupItem.mGroupName with the edited text and sends the set-human-group packet. performSetGroupNameSuccess needs both the old and the new name to find the rooms to rename. On a second tap, mGroupItem.mGroupName already holds the new name. So mPreviousGroupName becomes the new name too, and the success handler looks for rooms under a name they never had. The fix is to capture the previous name only when it is still null, so the first real old name survives retries and double taps. I could block the second tap instead, but a resend would still lose the name. Keeping the first value handles both. I should check whether mPreviousGroupName needs resetting after success, so that a later rename in the same screen still works.

In ChatJobsTest, after the existing group chat flow, the test opens the group member screen, then its settings, then the name screen. It types "대학 친구" and presses next twice while holding the ReplacementServer state lock, so both taps land before any reply. Then it waits for db().queryRoomSpecificName("대학 친구") to find the room. This pins the double-tap case to the rename reaching the room.